The input action in the debug drawer crashes when the user presses Done and no change listener was given, even though picking a suggestion works fine without one. The action should be usable without a listener. Its suggestion list should also be safe to modify later, without throwing.

In the editor-action handler, once Done is pressed, the code trims the text, calls submitValue and then calls changeListener.onItemSelected(result) with no null check. The selection path already guards this call, so a caller who leaves the listener out gets a NullPointerException only on this path. I am wrapping the call in the same null check rather than requiring a listener or adding a no-op default, because that matches how the class already treats an optional listener. submitValue still runs either way, so the value is stored whether or not anyone listens.

The ArrayAdapter is built from suggestions.toArray(...). An adapter built from an array wraps it in a fixed-size list, so any later add or clear on the adapter throws. Passing new ArrayList<>(suggestions) gives the adapter its own growable copy. Tests should cover Done with a null listener (no crash, value submitted) and adding to the adapter after the view is created.